Response callbacks get an untyped Object in onResponse, and every callback has to cast the result by hand. A mismatch between what the parser produces and what a callback expects only surfaces at runtime. Callbacks should declare the result type they handle, so the compiler checks it.

Right now LocationListCallback extends the raw ResponseCallback. Its onResponse(Object) casts to List<LocationInfo> under @SuppressWarnings("unchecked") and passes the list to showLocations. That method toggles the list view and hands the rows to the adapter through setData. The same cast-in-onResponse pattern repeats in the address, comment, topic, search and home-head callbacks. ResponseCallback is being made generic, so this class can declare ResponseCallback<List<LocationInfo>> and take a typed parameter. I am not changing the callback to a wildcard or some other shape, because that would keep the unchecked cast. The redundant cast and suppression can stay for now without harm.

The adapter's method is also being renamed from setData to setItems. I need to check that the adapter class offers setItems with a matching List parameter. A null response still reaches showLocations unchanged, so its null handling should stay as it is. A test should feed a typed list and confirm the adapter receives it and the list view becomes visible.